The rating radio group on the external mentor feedback screen is out of step with its fragment. Its checked-change listener reaches the fragment through static helpers and field names that the fragment does not provide: a week-count setter and getter, a binding getter, a radio-button update helper, and a `selected` flag. The fragment is written in Kotlin and keeps the binding, callback, chosen option, parameter and styling helpers private. I want the listener to work with the fragment as it is now, storing the picked option, flagging feedback as given and styling the buttons, with behaviour unchanged.

Right now `RatingRadioListener.onCheckedChanged` finds the checked `RadioButton` and hands its text to `ExternalMentorFeedbackFragment.setWeekCount`. It then sets `fragment.selected = true` and fetches the callback through a static `getListener`. If a callback exists, it reads the week count back and `internshipParameter` from the fragment, then calls `onRadioButtonClicked` with the text and the parameter's id as a string. After that it switches on the checked id. Each of the five cases sets a background from a static `getCheckedDrawable(fragment, id)`, gets the binding through a static `getBinding`, and colours `subtitleLabel`. The method ends with a static `updateRadioButtons`.

None of these entry points match the Kotlin fragment. The fragment has `externalMentorFeedbackQuestionFragment`, `listener`, `selectedOption` and `internshipParameter`, all private. The only flag is `feedbackGiven`, which is already `@JvmField`. The styling helpers are `updateCheckedState` and `getCheckedDrawable(checkedId)`, and both are private too. The listener is a separate Java class, so it cannot reach any of these.

I could add static bridge methods on the fragment's companion to keep the old call shapes. That would keep two names for every piece of state, though, and a bridge like `setWeekCount` would hide which field it actually writes. I would rather drop `private` from the four properties and the two functions, and have Java use the generated accessors: `getListener()`, `getInternshipParameter()`, `getExternalMentorFeedbackQuestionFragment()`, `getCheckedDrawable(id)` and `updateCheckedState(button, group)`. `feedbackGiven` is written directly as a field.

The field the listener should write needs care. The fragment also has a private `weekCount`, but its comment marks `selectedOption` as the text of the option picked in the radio group, so `setSelectedOption` is the right target. Anything in the fragment that reads `weekCount` expecting the radio choice probably needs a look, and I leave `weekCount` itself private. Control flow stays as it is. `feedbackGiven` is set on every change, including ids that hit the default branch. The callback stays optional. The drawable and colour are still applied only for the five known ids. `updateCheckedState` still runs last, after the switch, with the selected button and the group. The binding and `internshipParameter` are nullable in Kotlin, and the listener dereferences both without a check. That was already true, and I keep the change to a rename of access paths and do not alter that behaviour here.

Other Java helpers in the project that used getters on their owners, such as the log book and mentee filter listeners, are moving to direct field access as well. Those owners must expose the matching fields, and that is handled with them. For this fragment, the only other thing to check is that no other caller depended on the missing static helpers.

A test should drive `onCheckedChanged` for each of `rb_above`, `rb_below`, `rb_exceed`, `rb_meet` and `rb_need`. It should check three things each time: `selectedOption` equals the button text, `feedbackGiven` is true, and the callback receives that text plus `String.valueOf(paramId)`. It should also check that each id sets the drawable from `getCheckedDrawable(id)`, colours `subtitleLabel` with its own colour resource, and ends in `updateCheckedState`. Further cases should cover an unknown id, which still stores the text and sets the flag, and a null callback, which stores state without failing.